The binding class for the premium purchase screen looks up its views through the project's own ViewFinder helper. Sibling binding classes use the same helper, some through find and some through findChildViewById with explicit casts. This spreads an in-house lookup utility across the bindings and keeps them out of line with the standard AndroidX view binding support. The premium purchase binding should resolve its views through the standard AndroidX helper, like the other bindings, while still failing in the same place with the same missing id when a required view is absent.

Today the bind method of FragmentPurchasePremiumFeatureBinding walks a labelled block, missingId. For each required view it sets id to the matching ViewIds constant, fetches the view with ViewFinder.find(rootView, id), and breaks out of the block on the first null. That leaves id on the missing view for the error raised after the block. The order runs from and and back through premiumSubscriptionsList, its container, previewGallery, privacyPolicy, progressBar, scrollView and scrollableContent, then termsOfService and termsOfServiceAndPrivacyPolicy, down to toolbar. The only dependency this file has on the custom helper is that import and those twelve calls.

What I want is for every binding to use one standard lookup: androidx.viewbinding.ViewBindings.findChildViewById. Right now the bindings are split. This one and the question-by-category binding call ViewFinder.find without casts. The certificate details and search question category bindings call ViewFinder.findChildViewById and cast every result except the certificate details divider, which is kept as plain View. The AndroidX method is generic over the return type, so the declared local type gives the target type. That lets every call site use the same form without casts. It fits the generated-binding style these classes already follow, with a labelled block, a shared id variable and a single failure path. It also means the bindings no longer need the views.ViewFinder class. Whether that class can then be deleted still needs a check for other callers.

I am only swapping the import and the lookup call. The labelled block, the null checks, the assignment order and the error path after the block stay as they are, so the id reported for a missing view is still the first absent one in declaration order. One thing to keep in mind is that findChildViewById searches beneath the root's children, as I understand it, and not the root itself. None of these twelve ids should sit on the root view, but that is worth a check against the layout. Another is that the generic return is an unchecked cast. A view of the wrong type under one of these ids would fail at the assignment rather than at an explicit cast, which is a different place but still a ClassCastException. I am not treating a wrong-typed view as something to handle.

Beyond this file, the other bindings get the same treatment, which is already under way in the siblings. The build configuration probably needs a look to confirm the viewbinding artifact is on the compile classpath for this module. If nothing else calls ViewFinder afterwards, it can go.

A test should inflate the real premium purchase layout, bind it, and check that each field is non-null and of the declared type. A second test should bind a root that lacks one required view. It should assert that the failure names that view's id, and that it is the first missing one in order, so the switch to the new lookup leaves the reported id unchanged.